AttachmentConverter_Factory only accepts a Provider<Context>. Code that holds a provider of a Context subtype, such as an application or activity provider, cannot pass it in without casting or wrapping. The factory should accept any provider whose values are Contexts, so wiring stays simple and type-correct.

Right now AttachmentConverter_Factory stores a Provider<Context> and takes exactly that type in both its constructor and the static create method. Java generics are invariant, so a Provider of some Context subclass is rejected even though get() would return a valid Context. Inside the factory, contextProvider is used only as a producer: get() reads contextProvider.get() and passes the value to the AttachmentConverter constructor. Nothing is ever written into the provider, so this is a clear case for a covariant wildcard.

I will widen the field, the constructor and create to Provider<? extends Context>. Existing callers that pass a Provider<Context> still compile unchanged. get() keeps its behaviour, since the value it reads is still a Context. I am not touching the other factories that take Provider<Context>, such as Session_Factory and the ApplicationModule provide-factories; whether they need the same loosening is a separate question. A compile-level test should pin down two things: create accepts a provider of a Context subtype, and get() builds an AttachmentConverter from the supplied context.